The trade pages hard-code their page ids as bare integers. This activity has 802208 as its own page id, as the owner and receiver on every trade request, and on the lock-quantity queries. It has 802002 as the login page it opens when the session times out. The same kind of literals are repeated in the option exercise, cash and gold holdings, trade-more and password-change pages. A typo, or a renumbered page, would quietly send replies to the wrong page. The numbers also say nothing about which page they mean. Every page should refer to these ids by name, from the one place where page ids are defined, without changing any id value.

This activity handles covered-security lock and unlock. It sets mPagerId to 802208 and passes 802208 as both the first two arguments of every service.WTRequest call. Those are the covered-holdings query (Func_BDZQCCCX) and the two lock/unlock order paths (Func_BDDJJD). It passes the same number twice to both Request_BDSL calls, which save request ids 2 and 3 for the lockable and unlockable quantities. The timeout dialog builds a PbUICommand with 802002 to open the trade login page. None of these numbers carries a name. Nothing but convention keeps them matching the page registry the UI manager dispatches on.

The id matters because it routes replies back to this page. mBaseHandler is messageHandler, and the 1000-case reply that fills bdzqccList only arrives if the request carried this page's id. If one literal drifted from the others, for example a mistyped digit in just one WTRequest, that reply would go somewhere else. There would be no compile error. The other pages have the same pattern. The exercise fragment uses 802204, the cash holdings fragment 902704, the gold holdings fragment 902604, the trade-more page 902105 and the password page 802004. Most of them also hard-code 802002 for the login jump.

I will use named constants from PbUIPageDef in com.galrero.uimanager.uidefine, the page-definition class the UI manager already owns. One option is a private static final field per class, but that still copies the number into each file and leaves 802002 defined many times over. Another is to read mPagerId back everywhere, but that only works for a page's own id, not for the login target. Referencing the shared definition makes the name and the routing table agree. Each file needs only an import next to its existing PbUIMsgDef import. For this activity the names are PBPAGE_ID_TRADE_OPTION_BDSD and PBPAGE_ID_TRADE_LOGIN.

The main risk is a constant whose value is not exactly the literal it replaces. Before switching over, I have to confirm that PBPAGE_ID_TRADE_OPTION_BDSD is 802208 and PBPAGE_ID_TRADE_LOGIN is 802002. The same goes for PBPAGE_ID_TRADE_OPTION_XQ, TRADE_CASH_CC, TRADE_GOLD_CC, TRADE_STOCK_MORE and TRADE_CHANGE_PWD against 802204, 902704, 902604, 902105 and 802004. If the constants are static final ints, they are compile-time constants and the compiled code is the same as today. Argument order and the rest of each call stay as they are. I also need to sweep for remaining bare page ids, since other pages probably have the same habit.

Several comments name the numbers directly: "runs UI command 802002", "The same id, 902704", "802004 is this page's id". They stay accurate because the values do not change. Where I touch a comment anyway, it might read better referring to the constant name.

No test needs a new behaviour pinned down. A useful check asserts that each PbUIPageDef constant used here equals its old literal, so a later renumbering is a deliberate choice. As a quick manual check, the holdings list should still fill after opening this page, and the lockable and unlockable quantities should still appear when a row is picked. Those replies arrive only if the owner and receiver ids still match.